The send-message info from the server now carries a "limit" value next to "allowed", "content", "button" and "buttons", but SendMsgInfo drops it. It is not parsed from the response, and it is not stored with the cached row. So anything reading a saved SendMsgInfo back from the local database cannot see the limit. The limit should be read from the JSON and persisted alongside the other fields, and it should survive a save and reload. The existing status, content, button and cascade-delete behaviour must not change.

SendMsgInfo is a RealmObject with four persisted fields: allowed, content, button and buttons. Each has an @Override getter/setter pair from the proxy interface it implements. The class's own code goes through those accessors rather than the fields. getContent, getButton and getStatus (which returns allowed, and 0 means sending is not allowed now) all do this. cascadeDelete does the same to remove the button row and the buttons list before deleting itself. Nothing maps "limit", so Gson ignores it and the table has no column for it.

A bare public field is not enough. Managed instances read and write through the proxy, and a field without an accessor pair on the interface and a column in the proxy's column info would never reach the row. So I'm adding `limit` with @SerializedName("limit"), plus a getter and setter pair on the interface. SendMsgInfoRealmProxy then needs matching work. Its column info goes from four to five columns, with a limitIndex. The copy between column infos and the FIELD_NAMES list also need the new field. Its accessors read and write the long column as an int, the same way allowed does.

The interface SendMsgInfo implements is also changing, to one named dp, with accessor names whose meaning is unclear (xR/eh for allowed, xS/ei for limit, xT/fh, Bv/a, Bw/x). SendMsgBtnInfo and its proxy are moving the same way. So every internal call in this class has to switch to the new names, including getContent, getButton, getStatus and cascadeDelete. I'll also drop the duplicated RealmList import. I'm moving getStatus up next to the other getters, and it still returns allowed. If a response has no "limit", the int stays at its default of 0. The JSON-to-object paths in the proxy probably need a "limit" branch too, and copy/insert probably do as well; that still needs a look. The schema gains a column, so the Realm configuration's schema version or migration for existing on-device files also still needs checking.

A test should parse a SendMsgInfo with "limit", save it, reopen the realm, and assert the limit comes back. It should also save one without "limit" and expect 0. And it should check that getStatus, getContent and getButton still return the stored allowed, content and button, and that cascadeDelete still removes the button and buttons rows.